When an INI file has section headers with leading or trailing whitespace, such as an indented "[section]" line, parseAllSections fails to locate that section's lines and returns the wrong content for it or breaks. Headers should be found regardless of surrounding whitespace, so every section's keys are parsed correctly.

Right now parseAllSections stores each header line trimmed in list_section. It then looks that trimmed string up in linesList with indexOf to find where each section starts and ends. If the raw line has surrounding whitespace, the trimmed string never matches it. indexOf returns -1, so start becomes 0 and end can become -1. The subList bounds come out wrong, or subList throws. I'll keep the trimmed list, since it probably serves as the section name later. Alongside it I'll keep a parallel list of the untrimmed lines and do both indexOf lookups against that raw list, so the positions match exactly.

indexOf still finds only the first occurrence. Duplicate identical header lines would still resolve to the same position, and I'm not fixing that here. A test should feed an indented header and a header with trailing spaces. It should check that each section's key/value map holds exactly the lines between its header and the next one.